The loop in PharmaciesMap that places pharmacy markers uses terse, unclear local names: bmp for the marker bitmap, and lat_d and lon_d for the parsed coordinates. The underscore style also clashes with the camelCase used elsewhere in the class. I want these locals renamed to descriptive camelCase names so the marker code is easier to read and maintain. Behaviour must not change.

For each pharmacy whose getCoordinates() is not an empty string, the loop decodes R.drawable.marker_pharmacy_icon into a Bitmap called bmp. It splits the coordinates on a comma and parses the two parts with Double.parseDouble into lat_d and lon_d. It builds pharmacyLatLng from them, then adds a marker with a title, an address snippet and an icon made from bmp. The names say little about what the values are, and lat_d and lon_d break the camelCase convention that pharmacyLatLng and pharmacyType already follow. I'm renaming them to markerIcon, pharmacyLatitude and pharmacyLongitude, matching the pharmacy prefix the nearby variables use.

This is a pure rename. The parsing, the order in which latitude and longitude go into the LatLng, and the marker options all stay the same. That includes the existing exceptions when a coordinate part is missing or not a number. Each renamed local has to be replaced at every use: the LatLng constructor and BitmapDescriptorFactory.fromBitmap. The variables are scoped to this block, so nothing outside it needs to change. Compiling the class is the real check. Any existing test should still see markers at the same positions with the same titles and icons.